In the coupon screens, several names are misleading. The coupon fragment is called as if it were a pending-payment tab, the page-scroll callback takes opaque argN parameters, and a selected coupon is referred to as an "advert". I want these renamed to say what they hold, so the code is easier to follow, with behaviour unchanged.

In CouponActivity.initUI the single CouponsFragment is created with a "status" of 0 and stored in a variable named pendingPaymentFragment. That name probably carries over from an order-list screen. The fragment is added to list and given to the BaseFragmentViewPagerAdapter on vp_order. I'm renaming the variable to couponsFragment. The page-change listener's onPageScrolled takes arg0, arg1 and arg2, which hides that it forwards the page index and offset fraction to head.scroll. I'm giving them the standard ViewPager names: position, positionOffset and positionOffsetPixels.

The item-click handler in CouponsActivity casts the adapter item to CouponCanUseBean.DataBean.ListBean but calls it advert. I'm renaming it to coupon wherever it feeds the result extras. All of these are local or parameter names, so there's nothing to fix elsewhere. The extra keys, the "status" argument and the head.scroll call stay exactly the same. No new test is needed. Compiling and checking that swiping and choosing a coupon behave as before is enough.